Names in the dialog and resource helpers are misleading, and that slows down anyone reading or maintaining them. In the dialog code, a style resource is stored in a variable that suggests it is a dialog id. The resource lookup helpers name their parameters backwards. The wanted outcome is clearer names only, with no change in behaviour.

In AppDialogUtil, two places look up the "NKAlertDialog" style through NKUtil.getResourceId with type "style". Each stores the result in a local called dialogId and then passes it to the AlertDialog.Builder as the theme. The value is a style resource, not a dialog, so I'm renaming the local to styleId in both places. Nothing else changes in those builders: title, message, cancelable flag and buttons stay as they are.

The real confusion sits in NKUtil. The getResourceId parameters are named id and resourceName, but they hold the resource name and its type. getStringFromResource calls its name argument resourceId. I'm renaming these to name and type, and to name, so the call sites read correctly. The progress dialog animation also passes a bare 1 as its pivot mode, and that becomes Animation.RELATIVE_TO_SELF; the value is the same. Because only names change, call behaviour stays the same. Compiling is probably enough as a check. A test could pin down that getResourceId still returns 0 for an unknown name.